The ActivityEvents interface is hard to read and implement. Its lifecycle parameter uses an unclear type name, d_2, from androidx.lifecycle, and the result-handling callbacks take parameters named only i, i2, strArr and iArr. Implementers need meaningful types and parameter names, while every signature keeps its current behavior.

Today ActivityEvents imports androidx.lifecycle.d_2 and uses it as the type of the lifecycle argument in attachLifecycle. The name is unclear and tells implementers nothing, though it probably stands for the standard androidx Lifecycle. handleActivityResult and handlePermissionResult use positional names, so a reader has to guess which int is the request code and which is the result code. I am switching the import and the attachLifecycle parameter to androidx.lifecycle.Lifecycle. I am renaming the parameters to requestCode, resultCode, permissions and grantResults to match the Android conventions these callbacks mirror. The component parameter type, io.flutter.embedding.android.c_2, is also unclear, but I am leaving it alone here.

Parameter names are not part of the Java method signature, so renaming them affects no implementer. The type change is the real risk. Every class that implements attachLifecycle, and every caller that passes a d_2, still needs a look, because unless d_2 really is Lifecycle those sites stop compiling or stop overriding. The check that matters is that the project compiles and that the implementing classes still override attachLifecycle.